MediaDao's query builders cast each map entry to Map.Entry<String, String> even though the iterator already has that exact type. The casts are redundant and add noise to code that is already hard to read. They should go, and the generated SQL must stay exactly the same.

Two methods in MediaDao walk a map of conditions with an Iterator<Entry<String, String>> taken from map.entrySet(). Each loop still casts iter.next() to Map.Entry<String, String>. Since the iterator is already typed, the cast does nothing at compile time or run time. It only clutters the line and hints at a raw type that is not there. Removing the cast in both loops keeps the same static type and the same behaviour. Every key and value check, including the "####" prefix test and the null-value test, stays as it is.

I could rewrite both loops as enhanced for loops over entrySet(). That is a bigger edit than this cleanup needs, so I keep the explicit iterator. The other changes in this pass are renames elsewhere and do not touch these methods. No new test is needed; existing query tests should produce the same SQL strings.